When an install already has the station database at an older schema version, the app should replace it with the bundled copy so that new stations and tables become available. The upgrade path is supposed to copy the assets again, but the old file is not reliably replaced. Queries can then miss newer station ids or fail on tables the old file lacks. Upgraded installs should end up with exactly the bundled data.

Right now onUpgrade calls initialize(context) directly. initialize deletes the database file, writes the two assets into it and swaps the shared instance. All of this happens while SQLiteOpenHelper is still inside its open. It holds the old file open in the upgrade transaction, and once onUpgrade returns it sets the version and commits against the old handle. Overwriting the file under an open connection is not reliable. The old data or the old schema can survive, or the copied file can be damaged when the transaction ends. The copy has to wait until the open is finished and the handle is closed.

So onUpgrade will only record a pending flag, still skipping when context is null. I'll override getReadableDatabase as synchronized. It calls super, and if the flag is set it clears the flag, closes the db, runs initialize(context) and opens again. Clearing the flag before copying means a failed copy won't loop. The reopened file will carry the bundled version, so onUpgrade should not fire a second time. That depends on the assets declaring the version the helper expects, which still needs a check. I probably also need to look at whether any query path uses getWritableDatabase, because that path would skip this step. The test should build the database with initialize, delete the rows from 500 up, drop countryBoundaries and set the version to 3. It should then assert that getStation(500) and findCountry("AU", false) return the bundled data.